On the AE detail screen, the poster's avatar and user name stay hidden for good once they have been hidden, even after the cached "pretend_int" setting changes to a value that should show them. The screen should show or hide them to match the current setting each time the detail is bound.

In AEDetailActivity, the detail-binding code reads "pretend_int" from MemoryCacheDouCe. When that value is null or equals 1, it sets sdvIcon and tvUserName to INVISIBLE. It has no opposite branch. So if the views are hidden and the bind code runs again on the same activity with a different value, they stay invisible. The existing comment even says they are never made visible again here. The fix is to add an else branch that sets both views back to VISIBLE, so the visibility always matches the current cache value. I keep the existing condition exactly as it is: a missing value still hides the views, and so does 1.

TagListAdpater has the same one-sided logic, and it matters more there because recycled rows carry GONE into later binds. I give it the same else branch, keeping GONE as its hide state. A test should bind with the value 1 or absent and expect the views hidden, then bind again with another value such as 0 and expect both views VISIBLE.